The composable body that draws a message row inside a CyberPanel (icon, display text, time) talks to the composer through a type whose methods have one- or two-letter names like B, P, Y, l, h0, K, k, m and p. Nobody can tell what the code does without looking up each call, and the comments explaining the skip path and the node group repeat the same opaque names. The row and its sibling screens should be written against the standard Compose Composer API so the code reads like ordinary Compose and can be maintained. Rendering must not change.

Today PanelContent.e turns its second argument into a J.p_2 through J.p_2.a(p2) and calls single-letter methods on it. The same object already answers getCompoundKeyHash() and getInserting() under their real Compose names, so it is probably a thin view over the runtime composer. The meaning of the short names is unclear from the names alone, but their call sites make the roles plain. B() guards the skip path and P() runs when skipping. Y() opens the layout node, and after it l(f) or h0() runs depending on inserting. K() is compared with the key hash. m() yields a CompositionLocalMap. k(G.B0_2.a) reads a composition local, and p(true) closes the node at the end.

The cause is only naming: the code works but cannot be followed. The fix I want is to treat p2 directly as androidx.compose.runtime.Composer with a plain cast. Then each call uses the public method with the same role: getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode, rememberedValue, getCurrentCompositionLocalMap, consume and endNode. I could keep J.p_2 and only rename its methods, but that keeps a private wrapper type between this code and the runtime for no gain. Using the public interface removes J.p_2.a from this call site, and the remaining helpers such as rowMeasurePolicy and Spacer already take the composer as a Composer anyway. Helpers like J.d_2.S, A.k_2.p and V.a_2.d stay as they are. Renaming those is a separate job.

The one call that needs care is p. Here p(true) closes the node opened by the reusable-node start, so it maps to endNode. In the save-button body of NameEditorSection, p(false) closes a replace group started with U, and there it has to become endReplaceGroup. I must map by argument and context, not by a blanket rename. The skip guard has to stay exactly (intValue & 0x11) == 16 in this file, and the sibling bodies keep their & 3 == 2 checks. The cast only holds if every caller passes a real Composer. The Compose runtime does, but I should still check that nothing else calls e with another object.

The comments must follow the code. The note that the skip path runs instead of drawing, and the note that the node group is opened at the start and closed at the end, should name getSkipping, skipToGroupEnd, getInserting, createNode, useNode and endNode. Then the comments and calls no longer disagree. The same conversion applies to SecurityCodeScreen, NameEditorSection and PasswordChangeScreen, where U, h, f and e0 also become startReplaceGroup, changedInstance, changed and updateRememberedValue. The other files using J.p_2 need the same pass.

A test should render a panel row and check the icon, the display text (with true passed to displayText for a message that is not the user's own) and the formatted time. It should do this on first composition, which takes the createNode path. It should do it again after recomposition with unchanged inputs, which is where the skip and useNode paths matter. A mismatch between the node start and end would show up as a runtime composition error or a broken layout.